The Gson type adapters and builders cast values that already have the right static type. Examples are the results of typed adapter `read` calls passed to builder setters, and `this` in builder methods. The noise makes the read code harder to follow. The redundant casts should go, with no change in behaviour.

In the request adapter's read loop, the `siteId` branch and the `mapStyle` branch each lazily fetch a field adapter from `gson.getAdapter(...)`. Each then casts the result of `read(jsonReader)` to `SupportSiteUuid` or `StaticMapStyle` before handing it to the builder. If those fields are declared as `TypeAdapter<SupportSiteUuid>` and `TypeAdapter<StaticMapStyle>`, `read` already returns that type and the cast does nothing. I still need to confirm the declared field types before dropping the casts. If any field turns out to be a raw `TypeAdapter`, the cast is doing real work and must stay. The same pattern appears in the other adapters and in builder methods that cast `this` to their own class, so I'll clean those up consistently rather than only here.

Behaviour should not change. Parsing order, the lazy adapter initialisation and the unknown-key handling all stay as they are. A cast that already matches the static type is a no-op at runtime, so there are no edge cases to guard. Compiling cleanly is the real check. Existing round-trip tests covering `siteId` and `mapStyle` should pass untouched. If they are missing, a test should pin down that a JSON object with both keys still populates the builder with the same values.